The fragment callback handler still depends on the old in-house navigation class and the old bundle helper, both of which are being retired. Move it to the framework's NavHostFragment and the newer bundle utility so the onboarding language selection keeps working once the old helpers go away.

Right now the handler imports `app.navigation.FragmentNavigation` and `app.util.BundleFactory`. When a registration language is picked, it stores `item.language` in `OnboardingState.languageCode`. It then sends a "registration language selected" analytics event whose payload comes from `BundleFactory.create("Registration language", item.language)`, and after that it navigates through `PlayerBundleFactory`. Other files in the project are probably dropping those old helpers, so this file has to stop relying on them.

I'm aliasing `NavHostFragment` as `FragmentNavigation` at the import. That way every existing reference in the class keeps compiling without renaming each use site. I still need to check that the members being called exist on `NavHostFragment` with the same signatures. For the analytics payload I'm switching to `BundleUtils.bundleOf` with the same key and value, so the event name and key stay the same. A test should assert that selecting a language still sets `languageCode` and tracks the event with the "Registration language" key carrying `item.language`.